Several Robolectric test classes each carry their own copy of the code that builds a camera preview frame (YUV420SP) showing a bitmap on a white ground. One of them also has its own code for answering the gallery pick and crop screens with a test picture. The copies are near-identical but have already begun to drift. Tests should share a single version of these helpers, so that a fix lands everywhere at once and new scan and picture tests can reuse them.

Right now ScanTest has a private static Frame helper that fills the luminance plane with 255 and the chroma plane with 128. It returns early for a null bitmap, which is how the "no code" frame is made. Otherwise it centres the bitmap and writes its grey values. DPublishScanTest holds a copy without the null check, and AMoreTest writes the same loop inline. DPublishScanTest also has private Answer and Picture helpers, plus an inline sequence that answers ACTION_PICK and then the CROP intent.

I'll move these into the shared Host class, next to Until and Idle. Frame becomes public and keeps the null check, because ScanTest needs a blank frame and the other callers always pass a real bitmap. Answer becomes public. A new PickPicture wraps the pick-then-crop dance, with the picture name and size as parameters. Picture stays private to Host and takes those dimensions too. PickPicture writes the gallery file under the cache dir, where the old inline code used the files dir. The crop output path still comes from the intent, so the form should not care, but I want the posting test to confirm it still sees m_imsgeUrl set.

In ScanTest the only edits are to remove Frame and call Host.Frame in both places. After that its Arrays and Color imports are probably unused and should be checked. Host gains the imports for assertEquals, Bitmap, Color, Uri, File, FileOutputStream and Arrays. These are pure test refactors, so the current scan and publish tests passing unchanged is the check. That includes the blank frame being passed over before the coded one opens the user.